The basket order item binding no longer builds against its parent binding class and the data binding base class. Its setters and its bind step still use the old unprefixed names for the order, selected, editable, position and callback values. It also lacks the generic variable setter that every binding must now provide. The class needs to compile again and keep working as before: the order, selected and editable setters still mark their parts dirty and refresh the row, and position and callback are still only stored.

Right now `setDetailsVisible`, `setTriggerOrder`, `setOrder`, `setPosition` and `setItemListener` write to `this.editable`, `this.selected`, `this.order`, `this.position` and `this.callback`. `executeBindings` copies order, selected and editable into locals before it binds the views. These fields probably come from `BasketOrderItemBinding7`, which now appears to use `mOrder`, `mSelected`, `mEditable`, `mPosition` and `mCallback`. The sibling bindings for VTT orders and the stop-loss panel move to the same m-prefixed names, which supports this. I still need to check the parent declaration to be sure the names and types match, including `Integer` for position and the `BasketOrderViewHolder` type for the callback.

I could declare matching fields in this subclass and leave the references alone. That would shadow the parent's fields, though, so anything in the parent or in callers that reads the inherited values would see stale nulls. Writing to the parent's fields keeps one source of truth. The dirty-flag handling stays exactly as it is: 0x1 for order, 0x8 for selected, 0x10 for editable, and position and callback only stored. `setOrder` still calls `updateRegistration(0, Order)` first. The local named `order` in `executeBindings` stops being confusable with a field once the field is renamed.

The base binding class probably requires `setVariable(int, Object)` now. The smallest faithful version returns false, which tells a caller that no variable id was accepted. Anything that binds this row through generic variable ids rather than the typed setters would then silently set nothing. I need to search the adapters to confirm they use only the typed setters. A test should set an order, selected and editable, run pending bindings, and check that the views reflect them. It should also check that the parent's fields hold the values set through each setter, that setting only position requests no rebind, and that `setVariable` returns false.